The app's Java and Kotlin sources still sit under the old `pacs.app.hhmedic.com` package namespace, and the code needs to move to `pacs.app.galmenix.com`. Every class, including the expert search screen, should declare and import from the new namespace so the project stays consistent and compiles as one renamed codebase.

Today `HHSearchAct` declares `pacs.app.hhmedic.com.expert.search`. It imports `R`, `HHSearchHistoryDao`, `HHSearchHistory`, `HHExpertParam`, `HHExpertRoute`, `HHistoryAdapter`, `HHActivity` and `HHCommonUI`, all from that old root. The rename has to be total. If one file keeps the old package or still imports from it while its neighbours move, references break: `HHSearchResultAct` and `HHistoryAdapter` sit in the same search packages and move together with it. Mechanically I rewrite only the package segment. Class names keep their HH prefix, and the code past the imports keeps its lines as they stand.

Other places need the same treatment, probably the Kotlin privacy dialog too. The Android namespace or applicationId in the build config and the manifest still need a look, because the generated `R` class has to live under the new package. Source directories should also move to match the new path. A test is mainly a full compile. I would also search for any leftover `hhmedic` reference, and check that reflective or string-based class names, such as manifest activity entries, resolve.